The shared buddy and group lists on ImManagerService have been renamed to sBuddyList and sGroupList. RecentContactExt still refers to them by their old names, so it will no longer build. It needs to be updated so that recent contacts are filtered against those lists exactly as they are today.

When RecentContactExt parses the recent-contact stream, it checks each entry against a shared static list. Type 0 entries are checked against ImManagerService.buddyList with findBuddyInfo(uin), and type 1 entries against ImManagerService.groupList with getGroupInfo(uin). Each check runs while synchronized on that same list object. A matching entry is added with addFirst, but only if it is not already present, and any other type is dropped. Those static fields are now sBuddyList and sGroupList, and the matching class in com.tencent.qplus.service is switching to the new names as well, so this file has to follow.

I am keeping both the lock target and the lookup on the renamed field. That way every thread still synchronizes on the single shared object that the other code locks. Mixing an old name with a new one here would mean locking on something else or failing to compile. The duplicate skip, the addFirst ordering and the dropping of other types all stay the same. A test should check that known buddies and groups are kept, that unknown uins and other types are dropped, that duplicates appear only once, and that the result is in reverse server order.